Calls to the Util font helpers (changeFontGothamLight, changeFontGothamBook, changeFontGothamMedium, changeFonts) pass a bare 0 as the style argument in the bind-account screens and several other activities. A reader cannot tell what that 0 means without opening the helper, and it is easy to misread as a size, an index or a flag. The calls should state plainly that the normal, non-bold, non-italic style is intended, using the platform's own style names. Every screen must keep rendering exactly as it does today. This is a readability cleanup only.

Across this activity, each TextView that gets a Gotham font goes through Util.changeFontGothamLight or Util.changeFontGothamBook with a trailing literal 0. That applies to the "Hesap No: " label, the CIF and additional number line, the hidden rctext label and the rc result text, in both the success branch and the failure branch. The failure branch also paints rc red. That third argument is probably passed into Typeface style handling, and 0 lines up with the normal style. Nothing is broken. The problem is that the number carries no meaning at the call site, and the same pattern repeats across several activities.

I'll replace each literal 0 with Typeface.NORMAL and add the android.graphics.Typeface import to the file. I'm using the platform constant rather than introducing a project-level constant or overloading the helpers without the argument. The constant already exists, it is what the helper presumably forwards to, and changing the Util signatures would ripple into callers I'm not touching here. Because Typeface.NORMAL has the value 0, behaviour stays the same, but the name only fits provided the helpers really do treat the argument as a Typeface style. I still need to confirm that in Util. If the parameter meant something else, the named constant would mislead future readers even though it compiles identically.

The change should be uniform. I'll make the same substitution in BindAccountAddActivity, BindAccountActivity, MyGuideActivity, MainMenuActivity and OperationSucceedActivity, including the changeFonts calls on whole view groups and the dialog button in MainMenuActivity. Each file that does not already import Typeface needs that import. OperationSucceedActivity gets no new import in this change, so I should check that it already imports Typeface. If it does not, the build breaks. A project-wide search for the helper names with a trailing 0 will show any remaining call sites in other files. The rctext label stays GONE, and its font call stays in place, unchanged apart from the constant.

There is no behavioural edge case as long as the constant's value matches the old literal. Nothing in the logic, the text or the red failure colour changes. A test would pin the rendered typeface style. After inflating a result row in this activity, the account number and rc TextViews should report a typeface whose style is normal, and the failed row's rc text should still be red. A compile check across all touched activities guards against a missing import.